An ad placeholder card in the news feed tracks whether its pending ad request was dropped on detach using a separate boolean, while still holding a reference to the callback entry that was already taken out of the waiting queue. The two pieces of state can disagree. When the card is detached and attached again, it should ask for its ad again exactly when no request is pending, with no leftover reference to a discarded entry.

Right now, detaching the holder removes mWaitingAdCallBackEntry from the AdViewCache waiting queue and sets mWaitingEntryRemoved to true, but the entry field keeps pointing at the discarded object. On attach, the holder restores the container tag and, only if that flag is set, clears it and then calls fillADView again. The rebind path that takes a new NewsCardItemAd also clears the flag before calling fillADView. So the holder has two overlapping ways of saying "a request is pending". A later detach would pass the same stale entry to removeWaitingAdViewQueue again, and anything that reads the entry field would treat a dead request as live.

I want the entry reference itself to be the state. On detach, after removing it from the queue, I set mWaitingAdCallBackEntry to null and drop the boolean. On attach, I call fillADView when the entry is null and mNewsCardItemAd is not null. The flag reset in the rebind path goes away because there is no flag left. This depends on fillADView assigning mWaitingAdCallBackEntry whenever it queues a request, which I still need to check. I also need to see whether the entry is cleared when the ad arrives or when the ad binds directly. If it is null in those cases, attach will now request the ad even without a prior detach. I have to confirm that repeating fillADView is harmless there.

A test should detach and reattach the holder. It should check that the queue removal happens, that the entry becomes null, and that fillADView runs on reattach. It should also check that attach with a live pending entry does not send a duplicate request.